The label lists inside list rows and filter screens are built on several different multi-type list adapters: TypedListAdapter from two packages, ItemTypeAdapter, and an unclearly named adapter class. This split makes the code hard to follow. All of these screens should use one shared multi-type adapter, with no change in behaviour.

In BatchBillingAdapter, the nested horizontal label list creates a TypedListAdapter from app.list. It registers a ColorLabelAdapter whose click listener is the row's own listener. Sibling adapters and fragments do the same job with other classes, and each has its own method names: refresh(), a(...), d(...). I want them all on recycler.adapter.MultiTypeAdapter, which sits in the same recycler.adapter family as the BaseItemDelegate and ItemViewHolder classes these files already import.

In this file the change is only the import and the constructor. The register call and setAdapter keep the same shape, so the click wiring and the item decoration stay as they are. Some other call sites need more work. refresh() becomes notifyDataSetChanged(), a/d become register/setItems, and ScreenUtil.dp2px becomes DensityUtils.dp2px. A test should confirm that labels still render and still fire the row's click listener.